In the full-screen ad view, the layout rules that pin a view to the top-right corner of its RelativeLayout use a bare -1 literal, and a comment is needed to explain it. The rules should state their intent directly, so readers and maintainers do not have to decode a magic number.

Right now `ShowFullScreenAdView` builds a `RelativeLayout.LayoutParams` with `WRAP_CONTENT` for both dimensions. It calls `addRule` for `ALIGN_PARENT_TOP` and `ALIGN_PARENT_RIGHT`, passing -1 as the subject, with a comment saying that -1 is `RelativeLayout.TRUE`. The value is correct, but it is a magic number that depends on a comment to make sense. If someone edits the line and the comment drifts, the intent is lost.

I'll pass `RelativeLayout.TRUE` directly and drop the comment, because the constant already says what it means. I could also use the single-argument `addRule(verb)` overload, which sets the same value, but the explicit constant keeps the two-argument form already here and is more obvious when read. Behaviour is unchanged: `TRUE` is -1, so the placement of the view stays exactly the same. Nothing else needs to change, and a test of this would only confirm the view still anchors top-right.